The two utility classes used across the feed and list holders for avatar animation and circular image loading have names that say nothing about their job: one drives the SVGA animation on the avatar frame, the other loads circular images through a Glide-style helper. Anyone reading a holder has to open those classes to learn what they do. They should be renamed to describe their purpose, and every call site updated, with no change in behaviour.

In this holder, bind does two utility calls. It builds `SKPFishtailBelaborWinfieldUtils` with the item context and `u_head_image1`, then calls `initAnimator()`. It also calls `SKPHeteroautotrophicUnharnessUtil.getInstance().loadCircleImage(...)` with the user's header image and `head_iv`. Neither name tells you what it does. From how they are used, one probably sets up the SVGA avatar-frame animation and the other loads a circular image. I'm renaming them `SvgaImageUtils` and `GlideLoadUtil` so the call sites explain themselves. The constructor arguments, `initAnimator()`, the singleton `getInstance()` and the `loadCircleImage` signature all stay exactly as they are. I could have wrapped the old classes or left comments at each use, but that keeps the confusing names around. A straight rename is smaller and leaves no alias behind.

A rename touches every importer. Besides this holder, the other feed holders and adapters, the liked-users, red-packet, square-user and relation holders all need their imports and call sites switched, and so do any further users elsewhere in the project. The utility classes and their files get the new names. I'm leaving the existing bind behaviour alone: each bind still creates a new animator, and views are still reset to VISIBLE before branching. A successful compile mostly confirms the rename; I'll also grep for the old class names, including in XML or reflection strings. A quick run of a feed list should still show the avatar animation and the circular avatars.